On the Fate tab, a woman's recommended-user card does not show that she is live. Tapping her card always opens her profile page, never her live room. Also, on a card with an album but no voice clip, the album does not reliably sit below the avatar.

What is wanted: a live user's card shows a "直播中" mark, and tapping it takes the viewer into her live room as audience. Other users' cards still open their page, and the album stays below the avatar whether or not there is a voice. Without this, recommended users who are on air are hidden from viewers.

The Fate list test today signs in a woman with voice, height, job, a newcomer mark and a two-picture album. It checks that her card shows these, along with the VIP name colour and the real-person drawable on the name. It then taps 搭讪 on the first card and checks that the greeting reached her over IM. Finally it taps the first card and expects PersonaHomePage2. Nothing about live status takes part: the card binding never looks at whether the user is broadcasting, and the item click always routes to the profile page.

The need is that a recommended user who is broadcasting should be discoverable from this list. That means the card has to carry her live state and show a "直播中" indicator. The click handler has to branch too: a live user goes to LiveActivity as audience, and anyone else still goes to PersonaHomePage2. The live feature is probably gated by the app's init config. AppInit exposes isOpenLive, and the launcher splash normally runs AppInit.init, so entering a room should respect that switch rather than assume live is on. I will need to check where the fate bean gets its live fields. The recommend endpoint probably has to report the live id or room for each user, and the backend side of the test harness has to include it.

I prefer branching inside the existing item click over adding a separate tap target for the live mark. The whole card is the natural entry point, and the 搭讪 button already has its own view. Reusing the same route other live entries use for LiveActivity keeps joining consistent: permissions, room lookup and audience registration. A second path just for this list would be easy to get out of step with that route.

The album layout is the second concern. When the voice row is absent, the album RecyclerView apparently can end up beside or over the avatar, because its constraint depends on the voice view. It should anchor below the avatar whether or not the voice is visible. I will look at the item layout's constraints, since a gone view collapsing can pull the album up.

Several edge cases matter. A user whose live has ended must not show the mark or be routed into a dead room. If live is switched off in the init config, the mark and the routing should probably stay off. Opening the room requires camera, audio and storage permissions on this app's live entry path, so a test must grant them before the tap. Card order is not fixed, so the test must locate her card by userId rather than by position.

The test should pin down several things. It starts her live through LivePaths, adds a second woman with only an album, runs AppInit.init and waits until live is open. It then asserts that her card shows "直播中", and that the other card's album top is at or below its avatar bottom. It checks that tapping the other card opens PersonaHomePage2. Once permissions are granted, tapping hers must start LiveActivity. Building that activity from the intent should show her nickname, and the live's audience should contain me. I will also switch the real-person check to assertNotNull with a message so a failure is readable.